The test host misbehaves in several ways that the new settings, push and wallet tests trip over. While the app is waiting for the main thread to settle, its requests never reach the test server, so server-side effects such as a stored push token or a submitted form are late or missing. Back is delivered straight to onBackPressed, so screens that handle the back key themselves are skipped. Calling a page's JavaScript bridge with text arguments can fail for methods that take numbers. Asking for a web page when none is on screen gives an unhelpful index error. All four should behave as on a device.

Today holdNetworkForMainThread gives OkHttp's dispatcher an executor that records the settles counter when a call is queued. The worker thread then sleeps in STEP slices, for at most 200 of them, until that counter moves, and only then runs the call. The aim is that a dialog shown right after a request is up before the answer arrives. The side effect is that the request itself is held back too. A test that checks server state, or polls it with Host.api while the main thread has not settled, sees nothing yet, even though on a device the request would already have gone out.

What should wait is the answer, not the request. So the worker runs the call at once. An interceptor lets the request proceed to the server, takes the response, and only then waits for settles to move before returning it. The interceptor runs on the same worker thread that picked up the call, so I can pass the count recorded at execute time through a ThreadLocal set just before call.run. Calls that never went through this executor, such as synchronous ones, have no value there. The null check lets those pass without any wait. Pool threads are reused, but the value is set fresh before every queued call, so a stale count from an earlier call should not leak into a later one.

Because this method replaces the static client field on HttpNetwork, calling it again would build on a client that already carries the interceptor and the custom dispatcher, and interceptors would stack up. I keep the app's own client in a static field the first time and always build from that.

For back(), when the activity is the only window, I send it a KEYCODE_BACK down event and then an up event through dispatchKeyEvent instead of calling onBackPressed. Screens that override onKeyDown or onKeyUp for back then get their say. For example, a browser screen may step back through its WebView that way. If the activity does nothing special, the default key handling still ends in onBackPressed. Dialogs and pop-ups keep their current handling.

The follow and js helpers both do webViews().get(0). That fails with an index exception that says nothing useful, so a small helper throws "no web page on screen" instead, and both follow and js use it. In js, the script path passes a String[] as the varargs. The loop then writes converted values back into args, and storing a non-String in a String[] fails. I copy the arguments into a real Object[] first, and name the parameter texts so the copy can keep the name args. In the script branch I put the answer into a local before appending it, which is just for clarity.

Tests should pin down four things. A request reaches the server while the main thread is still unsettled, as in the push-token poll, yet its answer arrives only after the main thread has run. Back on a browser screen leaves it for the previous activity, as in the settings test. A bridge method that takes a numeric argument is callable from script text. The other tests that depend on Host, such as the wallet test, still need a look to confirm that the earlier arrival of requests does not change what they see.